The messages search handler writes per-mode thread state through an internal, unclearly named state-flow method and starts its search job through an unclearly named action class that also needs a placeholder null argument. Search behavior should stay exactly the same, but the handler should go through the ordinary mutable state flow API and the shared messages action type. That keeps it consistent with the rest of the messages screen code and easier to follow.

Today the handler reads the current ChatChannelType and gets the per-mode state from `stateFor`, typed as the concrete `StateFlowImpl`. If the stored query differs, it writes a copy of `ThreadsState` with mask 895 through `j(null, …)`. The mask leaves only the eighth argument, the query, to change. It then removes any existing job for that mode, calls `a(null)` on it, and stores a new job launched with `A.i0_2(query, vm, key, null, 27)`. The concrete type and the `j` call tie this code to flow internals. I am moving the rest of the messages code to `MutableStateFlow` and `setValue`, so this site should follow. `j(null, x)` is probably an unconditional update, so `setValue` rather than a compare-and-set keeps the same meaning.

The launched action becomes the shared `MessageActions` class, constructed without the trailing null and with selector 27 unchanged. Other call sites need the same constructor change, and the `composeState` writes and the `selectThread`/`openThread` rename need updating too. The guards must not change. An identical query does nothing, and the old job is cancelled before the new one is stored, so each mode holds at most one job. Tests should pin three things. Retyping the same query leaves the running job in place. A new query swaps in exactly one job. Only the query field of `ThreadsState` changes.